Logging in the app goes through several different AppLog wrappers, each imported from a different package and called in a different way. This makes logs inconsistent and the calls hard to follow. All log calls, including those in AccountRepository2, should use Timber directly, with sensible log levels.

AccountRepository2 imports AppLog from the logging package. It calls AppLog.logger.log in getAuthToken and getAccountData when loggedIn.value is false, just before returning null. The problem is the spread of logging entry points across the project. There are AppLog classes in several packages, reached through logger, instance, Forest or static functions. I am standardising on Timber in every affected file, not adding one more wrapper, because Timber already covers the tagged levels these wrappers imitate. I am replacing the import with timber.log.Timber and turning both messages into Timber.d. A generic log call is best treated as debug, which matches how the other files map log to d. The message text stays exactly the same.

Behaviour does not change: the logged-out check and the null returns stay the same. Timber only prints once a tree is planted, so I still need to check where the app sets up logging. It is probably at application startup, but I need to confirm it. Until then these messages may quietly stop appearing. A test should pin down that both functions return null while logged out.